The font helper in the Compose utilities now exposes the Open Sans font family as a property rather than through a getter call. Screens still use the old call style, and that no longer compiles. Every text style needs to use the new form so the modules build again and keep rendering in Open Sans.

In InfoSectionCard, two SpanStyles get their font from AppFontUtil.getOpenSansFamily(): the bold one-line heading and the normal-weight body text shown when section.text is not empty. AppFontUtil has probably become a Kotlin object with an openSansFamily property, so the getter call breaks. I could add a getOpenSansFamily() shim so callers don't have to move. But the other screens (the cancel button text, the date filter button, the withdrawal history header, the captain badge sheet, the monetize screens) are all moving to the property. A shim would leave two ways to get the same font, so I'll update the call sites instead.

Colour, size and weight stay as they are. Only the way the font family is read changes. The broader refactor also moves AnalyticsUtils into its own module with inputDateFormat as a property. I should grep for any remaining getOpenSansFamily or getInputDateFormat callers. A build is the real test here, plus a quick visual check that the heading and body still render in Open Sans.